When a module's main fragment is opened as a screen of its own, it is placed straight into the window's content root. That bypasses the base screen's layout, so its action bar handling and swipe behaviour don't apply cleanly. The fragment should sit in the base container instead, with the screen's own action bar kept hidden and swipes reaching the fragment.

ModuleActivity takes the fragment that ConfigureUtils.getFragment returns for the bundle's "sign" and commits it with replace on android.R.id.content. That does not remove whatever layout BaseSimpleActivity inflates; it only replaces fragments in the content root and adds the fragment's view there alongside that layout. I think it is better to respect the base layout and put the fragment into its container, R.id.base_container_base. Then the base chrome stays in place and is simply hidden, because the fragment brings its own action bar. The other option, keeping android.R.id.content and working around the base layout, fights the parent class.

Some of this probably lives outside this class. BaseSimpleActivity needs to inflate a layout that contains base_container_base. Something also has to hide the screen's action bar and let swipes pass through to the fragment. I still need to check those pieces. This class also needs to import the app's R. I'll update the class comment to match. A test should check that the fragment ends up attached inside base_container_base, that no second action bar is visible, and that a swipe is handled by the fragment.